Several classes, including IntegrityChecker, compare strings and check for nulls through helpers with unclear names such as wc.h_2.a, and even the Javadoc refers to them. Readers cannot tell what these calls mean. We want the standard Kotlin runtime calls used throughout, with behaviour unchanged.

In isTampered, the result is computed by passing the literal "none" and response to h_2.a and negating it. The Javadoc describes the method in terms of that same call. The name says nothing about its meaning. Nearby classes use the same helper family for other jobs: h_2.f checks parameters, h_2.c checks for null, h_2.e checks expression values, and vc.l_2 and vc.a_2 serve as function types. I am replacing them all with the Kotlin equivalents, kotlin.jvm.internal.Intrinsics and the Function0 and Function1 interfaces, rather than wrapping them in a local helper. That way the name states the intent and no new indirection is added.

The main edge case is response being null, which the inline comment says can happen when predict threw and was handled. areEqual is null-safe, so the comparison must keep returning without throwing. The import and the Javadoc text change together with the call. A test should check that null, "none" and another string each produce the same result as before.